The no-close questions list and the question detail screen talk to each other through bare numbers: the request code 2001 and the result code 2002. The detail screen also uses 2010 and 2011 for its evaluation round trip. These values are repeated across two classes, and only a comment ties the sender to the receiver. Anyone changing one side can silently break the refresh after returning from the detail screen. The codes should have one shared, named definition that both sides use.

Today QuestionNoCloseFragment opens the detail screen with startActivityForResult(in, 2001). Its onActivityResult acts only when requestCode is 2001, resultCode is 2002 and data is non-null. Then it reads changeState and changeId to update shortFlowTabListData. QuestionTabDetailActivity calls setResult(2002, intent) in three places: after an operation, in another click branch, and in onKeyDown. It starts EvaluationActivity with 2010 and checks for result 2011. None of these numbers is declared anywhere, so the pairing depends on people keeping matching literals in sync. The comment in the fragment even warns about exactly that.

I could add private constants in each class, but that keeps two copies of the result code across the fragment and the activity. Instead I'll put QUESTION_NOCLOSE_TAB, QUESTION_NOCLOSE_RESULT, EVALUATION_REQUEST and EVALUATION_RESULT in the shared com.ralreno.core.util.Constants2. Both classes import it. The values must stay 2001, 2002, 2010 and 2011, so behaviour doesn't change. EvaluationActivity probably still sets 2011 as a literal, and that needs a look. Other callers of the detail screen may also depend on 2002. I'll reword the comments to name the constants. A test should check that returning from the detail screen with changeState and changeId still updates the list item. It should also check that finishing the evaluation still sets needClose.